The application class's comment says it holds the process's single cache and database and connects the SDK's callbacks to the message handlers, yet today it only records the screen size. Nothing creates a shared database or cache, and the client configuration is never initialised, so the rest of the app has no single place to reach them. Make the application own and expose these, built once at start-up, and have it fit into the shared UI framework.

At present MyApplication extends the plain Android Application, calls super.onCreate() first, sets the static instance, and stores SCREEN_WIDTH and SCREEN_HEIGHT from the display metrics. That's all it does. I want it to extend the UI framework's BaseApplication, so framework-level setup runs for this process. Because that base onCreate may call back into code that uses MyApplication.getInstance(), I'll assign instance before calling super.onCreate(). Otherwise anything that reaches for the instance during base setup would get null.

After the screen metrics are recorded, I'll create one CloudCacheDatabase with this as the context, then the SdkConfig cache, then call ClientConfig.init(). The order matters: the cache reads saved accounts from the database, so the database has to exist first, and I'll leave a comment saying so. Both objects become private fields with plain getters, getCache and getDatabaseProxy, rather than statics. That way there is one owner tied to the application's lifetime and nothing is built lazily on first access. I still need to check that SdkConfig actually reaches the database through MyApplication.getInstance().getDatabaseProxy(), and whether ClientConfig.init depends on either object. A test should confirm that after onCreate, getInstance is non-null and both getters return the same non-null objects every time.